The comments in the data-binding implementation classes refer to methods by single letters such as Q, q, M and K. The methods actually carry names like onFieldChange, executeBindings, invalidateAll and hasPendingBindings. A reader has to guess which method each letter means, so the notes about dirty-flag masks and field dispatch are hard to follow. The comments should name the real methods.

In ManualLanguageListItemBindingImpl, four comments point at letters. The constructor notes say property changes on the item reach "Q" as case 0, and that -1 is later narrowed by "M" to a bit that every mask in "q" includes. The onItemChanged note says field 0 raises bit 1, which every mask in "q" includes. The setItem note ties slot 0 to the case 0 dispatch in "Q". Nothing in the class is called Q, q or M. From context, Q is the override that routes field ids, which is onFieldChange. M is invalidateAll and q is executeBindings.

I am only changing comment text. Each letter becomes the real method name, and every statement about bits, masks and slot numbers stays as it is. The same letters appear in the other binding classes (K there means hasPendingBindings), so those comments need the same rename to keep the wording consistent across files. Because only comments change, behaviour stays identical and there is nothing new to test. The one check is reading each renamed comment against the method it now names, to confirm the mapping holds in every class.